When the app is denied permission to write to storage and no pictures folder has been chosen yet, asking for a new image file fails with an exception instead of simply giving no file. Callers should get no file back in that case, so saving a picture degrades gracefully rather than crashing.

In FileUtil, mediaStorageDir is only filled in from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) inside a conditional block, which is probably skipped when write permission is denied. After that block the code goes straight to mediaStorageDir.exists() and mkdirs(). If the static field is still null, that call throws a NullPointerException. I will add an early null check right after the block that returns an empty string. That is the smallest fix, and it keeps the existing exists/mkdirs path unchanged for the normal case. I still need to confirm that getNewFile turns that empty path into a null result rather than building a File from it.

The test has to pin down the exact failing state. Because mediaStorageDir is static and an earlier test may have set it, I will reset it to null through reflection before the call. Before that I mount the shadow external storage, then mark write as denied with setPermissionWriteDenied(true), and assert that getNewFile returns null. The flag is static too, so I reset it in a finally block to keep the other tests isolated.